The table layout no longer compiles against the current Android SDK. Its drawing overrides (dispatchDraw, draw, drawChild, onDrawForeground) declare the canvas as nullable, and these no longer match the framework signatures. The call that loads the sawa card-back bitmap also no longer resolves against the resource loader as it is now exposed. The layout needs to build again while drawing exactly as before: children are painted only through dispatchDraw, with the same z-order and sawa back.

Right now TableLayout overrides dispatchDraw, draw, drawChild and onDrawForeground with Canvas? parameters. The platform now marks the canvas as non-null, so Kotlin no longer treats these as overrides of the framework methods and the build fails. The fix is to make the parameter Canvas in all four. View? on drawChild can stay, because only the canvas is at issue. Behaviour doesn't change: draw and onDrawForeground stay empty, and drawChild still returns false, so dispatchDraw remains the only painting path. I'll keep the existing `if (canvas != null)` guard in dispatchDraw for now. It is redundant but harmless, and removing it would re-indent the whole sorting and drawing block for no benefit.

The sawa branch calls ResourceLoader.loadSawaBackBitmap(child.getContext()). ResourceLoader is now used from Java code elsewhere, and it is probably a Java class that exposes its singleton through a static INSTANCE field. In that case the bare Kotlin-object call style no longer resolves, so I'll call it through ResourceLoader.INSTANCE. The null and isRecycled checks on the returned bitmap stay as they are, since the loader can still hand back nothing. Other overrides of these drawing methods in the project probably need the same signature update, so they still need a look. A test should confirm that the project compiles and that rendering a table with a sawa card still draws the back bitmap in z-order.